ChartHistWifi, like many other screens in the app, extends an opaque base class `l` imported from `b.b.k`. Nobody can tell what this base class provides. These screens should extend the platform's plain Activity so their lifecycle and behaviour are readable and not tied to that unclear dependency.

Right now ChartHistWifi extends `l`, imported from `b.b.k.l`. Its behaviour comes from a superclass with an unclear name, and the class lives in a package that tells a reader nothing. The class itself only draws a LineChart from history data and uses ordinary Activity facilities like Intent, DisplayMetrics and RelativeLayout. So I'm switching it to extend android.app.Activity directly and dropping the `b.b.k.l` import. The same swap goes to the sibling screens: ChartHistMobile, WifiInfo, WifiMap, CellPhoneInfo, ExitApp, AppInfo, the Duplicate* lists and the update_160821 screens. That way every screen shares one understandable base.

The risk is anything the old base supplied that these classes quietly rely on. Examples are support-library methods, a themed action bar, or fragment support. I still need to check each onCreate and helper call to confirm it compiles and behaves the same on plain Activity. The manifest themes probably also need a look, since an AppCompat theme on a plain Activity could matter. A test should launch ChartHistWifi and confirm the chart renders its history points and back navigation still works.